Click handling on views is spread across several near-identical helpers. This activity uses ViewBindings3.setOnSingleClick. Other screens use UiExt.setOnSafeClick or ViewExt.setOnClick. The indicator page callback is also imported under two different names. Because of this, it is hard to know which helper a screen uses or how each one behaves. We want the user profile screen, and the other screens being cleaned up with it, to go through one shared click helper and one indicator callback type. Clicks should keep working as they do now, so that later maintenance only has to touch one place.

In this activity, every clickable view gets its listener through ViewBindings3.setOnSingleClick. That includes the self action view, chat button, the attention, fans and visitors counters, follow layout, hot room layout, CP avatar, user ID layout, copy view, and each medal item. The medal items use a BoundClickAction(14, medalView, medal) instead of a lambda. The name suggests ViewBindings3 blocks repeated taps, but I should check that before I rely on it. The activity also imports IndicatorPageCallback directly.

The need comes from duplication. Related screens do the same job with UiExt.setOnSafeClick (the theme background binder and the gift dialog fragment) and ViewExt.setOnClick (the team PK set handler). The project is converging on ViewExtensions.setSafeClickListener as the single entry point, and on IndicatorPageChangeCallback as the callback type. This file has to move along with the others, or it keeps depending on a helper that is being phased out.

I considered renaming every use site of IndicatorPageCallback in the activity. I decided instead to import IndicatorPageChangeCallback under the alias IndicatorPageCallback. The live room action handler does the same, so the body of the activity keeps compiling unchanged and the two files stay consistent. For the click helper I can't alias, because the method name changes from setOnSingleClick to setSafeClickListener. So each call becomes ViewExtensions.setSafeClickListener with the same view and the same lambda or action object.

The main edge case is behaviour parity. Before swapping, I need to confirm two things. First, setSafeClickListener accepts both a trailing lambda and a prebuilt listener like BoundClickAction, since the medal loop passes an object. The Java handler passes TeamPkActionClick instances, so it probably does. Second, its debounce or single-click semantics match what setOnSingleClick did. If they differ, fast double taps on follow or chat could behave differently. The follow layout is worth extra thought. It gets a listener again every time the follow status updates, so the new helper has to replace the existing listener rather than stack another one. The self action view has an empty body, and that stays empty. In the counters branch, the listeners are still only set when the else path runs, and the room blacklist path is left alone.

Other parts of the cleanup have to change too. The imports in this file have to change: ViewBindings3 is replaced by ViewExtensions. I also need to search the project for any remaining callers of ViewBindings3.setOnSingleClick, UiExt.setOnSafeClick and ViewExt.setOnClick before those helpers can be removed. The same goes for direct references to the old IndicatorPageCallback. The sibling changes are part of the same pass: TabTitleAdapter becomes TabPagerAdapter, EmptyItems.LIST becomes emptyList, and ViewToggles becomes ViewUtils2. They show the broader consolidation, but they don't touch this activity.

A test should check that tapping each rewired view still triggers its handler once: chat, follow, attention, fans, visitors, hot room, CP avatar, user ID, copy and medal. It should also check that a rapid double tap is suppressed in the same way as before. For the follow button, it should check that several status updates followed by one tap call initFollowClick exactly once with the latest status. A compile check is enough for the aliased indicator callback.